The image picker's setup and loading code is hard to read because of unclear local names. In the loader-selection method, the variable that holds the chosen load task is called `callback`, even though it is a Runnable task and the real callback is the folder listener passed into it. The adapter setup also uses a throwaway local, and the inner folder callback class declares an empty constructor for no reason. The same problem exists in the preview screen's listener parameters and locals. The picker should behave exactly as it does now, but read clearly for anyone maintaining it.

In `loadImageData`, one local is assigned a `MediaLoadTask`, `VideoLoadTask` or `ImageLoadTask`, depending on `showCamera` and `showGif`. If none of the flag checks matched, it falls back to `MediaLoadTask`, and the result goes to `TaskExecutor.getInstance().execute`. That local is named `callback`, yet each task is built with a `new FolderLoadCallback()`, and that object is the real callback. A reader sees two different things called "callback". I'm renaming the local to `loadTask`, and the comment that mentions it has to follow. The three `if` statements stay separate, with no else-chain. Each one tests both flags, so at most one of them matches, and when neither flag is set `loadTask` stays null and the fallback takes over. That is the same as today, so I'm leaving the control flow alone.

In the setup code, the adapter goes into a local, then into `imageAdapter`, then the local is passed to `setAdapter`. I'll assign the field directly and pass the field. The cast to `ArrayList<ImageItem>` stays, because `images` is still created as an `ArrayList` just above. The explicit no-argument constructor in `FolderLoadCallback` is empty and package-private. The default constructor of an inner class in the same outer class is just as reachable from `loadImageData`, so removing it changes nothing.

The preview activity has the same readability problem. `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i2`, which I'll give descriptive names. The local `image2` that holds the starting image becomes `startImage`. None of this changes behaviour, so no new test is needed. The thing to check is that every flag combination still gets the same task type, including the fallback when neither flag is set.